Several screen tests each carry their own private helpers for finding a shown view by its exact text and clicking it. The copies have drifted apart. Some click the text view itself, one ascends to a clickable parent without checking for null, one ignores visibility, and one matches substrings through findViewsWithText. The tests should share one consistent way to tap what a user sees, with clear failure messages.

Today ProductPageTest, StoresTest, ListsTest, LoyaltyCardTest, ProfileTest and SmartCardTest each define their own find and/or click. The find copies mostly do a depth-first walk that skips views that are not VISIBLE and returns the first TextView whose text equals the target. ProfileTest skips the visibility check. The click copies differ more. StoresTest and ListsTest call performClick on the TextView itself, which does nothing when the listener sits on a row or card around it. LoyaltyCardTest climbs parents with an unchecked cast and will NPE on a missing text. SmartCardTest uses findViewsWithText, which matches substrings. ProductPageTest's version is the most faithful to a finger tap, so I am moving it into the shared base class ServerTest as protected static methods, along with the imports they need.

The edge cases to cover are a missing text and reaching the root without a listener. Both should fail with an assertion message rather than a cast error or NPE. The subclasses then drop their copies and any imports that become unused. Callers that relied on clicking the bare TextView, or on SmartCardTest's substring match, probably still need a look. Existing tests that tap list rows and buttons should keep passing.